The main menu's grid-select handler starts its screens through Intent variables with meaningless names like intent0, intent1 and intent01. That makes it hard to see which case opens which screen. Each local should say what it launches, with no change in behaviour.

In MainMenuListener, the switch over the selected grid item builds an Intent per case and passes it to activity.startActivity. Case 1 opens LocalSoundActivity, case 2 LoveActivity and case 3 RecordFileActivity. Their locals are intent0, intent1 and intent01. The numbering matches neither the case index nor the target, so a reader has to read the class argument to know what each one does. I'm renaming them localSoundIntent, loveIntent and recordFileIntent after the activity each one opens. Case 0 keeps a plain intent, which is fine for the first branch.

This is a rename only. The constructor arguments, the startActivity calls and the breaks stay as they are. Each variable is declared inside its own case but shares the scope of the one switch block, so the new names must not collide with each other or with the existing intent. Distinct names handle that.

The same cleanup is going into the other receivers and activities: boradcast becomes intent, and intent2 becomes serviceIntent. No test is needed beyond a compile and a check that each menu entry still opens the same screen.